The playable item that the guide, live screen, search and TvRoot hand to the player is named `ChatPalette`. That name says nothing about what the type carries: a URL, a title, live status, subtitles and a start position. It misleads anyone reading the player code. It should be renamed to describe a playable item, everywhere it is used.

`app.playback.ChatPalette` is a data class holding what the controller loads: url, title, poster, isLive, subtitles, start position, and `last`, the series-queue index. `SeekCallback` keeps one in a field called `scope` and takes it as a constructor parameter. Elsewhere the type is cast from untyped arguments, as in `TvRootPairFunction`, `EventLambda` and `MediaTypeHandler`, or constructed, as in `ChannelZap` and `ParallelFetchTask`. The `PlaybackSource` and `SourceConfig` aliases already describe it as the playable item. Renaming the class to `PlayableItem` lets the name match that description.

This is a pure rename. Fields, constructor shape and behaviour stay the same. In `SeekCallback` only the import and the type of `scope` and its parameter change. I keep the field names, such as `scope` and the local `chatPalette`, to keep the change tight. Every import, cast, lambda type and test reference has to move together, or the build breaks. Doc comments that mention the old name need updating too. The existing tests, such as `SearchScreenTest` collecting played items, should compile and pass unchanged apart from the type name.